When a response is a getVersion result, the handler creates no record but keeps pointing at the record from an earlier response. Any description text that follows then lands on that earlier message, or crashes the handler if no record exists yet. Text that belongs to no record should be ignored, not attached to the wrong message.

Separately, handing parsed responses to waiting receivers can interleave with other threads touching the client's receiver list. Receivers can then get the wrong response, or the list can be corrupted. That hand-off needs to be consistent under concurrent use.

Right now, when startElement sees a two-attribute element whose command is "getVersion", it skips creating a PESMessage and leaves currRec as it was. The characters callback trims each text piece and, if it is non-blank, calls currRec.setDesp unconditionally. So text after a getVersion result overwrites the description of the previous response. If getVersion is the first thing parsed, currRec is still null and setDesp throws. My fix is to set currRec to null explicitly for getVersion and to guard setDesp with a null check. That way stray text is dropped rather than misattributed. I prefer this to inventing a placeholder record for getVersion, because the existing behaviour deliberately adds nothing to responseMsgList for it, and a placeholder would then be handed to a receiver.

The dispatch loop pulls receivers from pesClient.getReceiverList() and pairs them FIFO with responses. Other code probably adds receivers to that same list from another thread, and the size check, remove(0) and onReceive sequence isn't atomic. I'll wrap the loop in synchronized on receiverList so the matching is done as one unit. Whoever adds to the list still needs a look, to confirm it locks on the same object. Synchronizing on a null list would throw, so the null check inside the loop no longer protects anything. I should check whether getReceiverList can ever return null.

Tests should cover a getVersion response followed by text, with and without a prior record, and check that the earlier record's description is untouched. They should also check that FIFO pairing still skips null receivers without consuming a response.